When the database has not been set up, the null-guard in the clear-count dialog handler, and in many similar handlers, calls an opaque helper, `v4_2.i0`, from an unrelated package. Readers cannot tell that this raises an uninitialized-property error. The guards should state that plainly.

Right now, when `RealmManager.database` is null, `ClearCountDialogListener` calls `v4_2.i0("db")` and then `throw null`. The name gives no hint that this raises an uninitialized-property exception for "db", and it is imported from an rxjava flowable package that has nothing to do with the check. The same pattern appears in the other dialog listeners, `DrinkWaterCallback`, `InstructionSendTask`, `LocationTaskCallback`, `DetectionTickRunnable` and `ContactListAdapter`, which also uses `v4_2.o` as a null-parameter check.

I'm replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("db")` and importing `kotlin.jvm.internal.Intrinsics` in place of the `v4_2` import. This names the intent while keeping the behaviour the surrounding comments rely on: the exception is raised before any write or dismiss. The message string stays the same, and the `throw null` after the call stays as a compiler hint. The order is unchanged too, so the count is still read before the reset. Other files that use `v4_2` probably need the same swap. A test should check that a null database throws `UninitializedPropertyAccessException` and that nothing is written.